The mapper unit tests are hard to maintain. Each one opens with long runs of single-class imports, and several assertions pin details that are not part of what these mappers promise. In the shop tests, these include the account payment method's cached row, the membership's own program type, and the session's product and program ids. The account tests also check a logout report map. The suites break whenever those details move, even though the mapping behaviour that matters has not changed. I want the tests trimmed to the outputs the mappers must guarantee, so they stay readable and only fail for real regressions.

Right now the payment-method test does several things. It converts an "Account" `PaymentMethod` into a local `account` value and compares it with `PaymentMethod2.Account("account", BigDecimal.ZERO, 7, "Ohm")`. It then checks `account.toTransaction()` against a full `PaymentMethodEntity` row, with empty strings and a "0" in fixed positions. That second check fixes the exact layout of the cached row for account payments, which is brittle detail. I keep the conversion check and inline it, so the one-use `account` variable goes away. I drop the cache-row check for accounts. The subscriber card's `toTransaction()` check stays, so the row mapping is still covered for one case.

The membership test asserts `pass.programType` is `ProgramType.CLASS`. It then unpacks `toSession()` into two lists, one of which includes `productId` and the other `programId`. I no longer want to pin those two ids or the membership's own program type. I fold the remaining ids and counts into one comparison: `passId`, `clientId`, `siteId`, `totalSessions`, `sessionsRemaining`. Because that list mixes `Long` and `Int` literals, I type it as `listOf<Any>`. The comparison then depends on boxed equality, so 100L has to meet a `Long` field and 10 an `Int` field. If a field's type is off, the test fails. That is useful, not a problem. The string list with expiration date, activation date and "CLASS" stays as is, so the session's program type is still checked through the session itself.

I could have left the extra assertions and just commented them, but that keeps the coupling I want gone. I could also have split every field into its own `assertEquals`, but that makes the file longer, not clearer. Collapsing the imports to wildcards on `app.cache`, `app.model` and `mapper` follows the same aim of less noise. I need to watch for ambiguity: names like `Location` that live in more than one wildcard package must keep an explicit import, and I still need to check for clashes.

The sibling suites get the same treatment. In the visit tests, I replace the separate `siteId` check and the reverse `CachedStaff.toStaff()` check with one equality on `staff.toClub("1")`, plus the round trip. In the account tests, I remove the `UserLogoutEvent` map assertion along with its now-unused imports, and I update the class doc comment so it no longer mentions a logout report.

What the tests should still pin down: the Account and GiftCard conversions, Unknown for cash, the subscriber card row, the membership dates, and the session's ids, counts, dates and program type string. After the edits, I need to check that every file still compiles without unused or ambiguous imports.